The data-binding classes have names that do not match their layouts. For example, the binding for activity_order_flow_home is called ToolbarFrameContainerBinding. This makes the code hard to follow. Each generated binding should be named after its layout file, and the activities that use them should compile against those names.

Right now PaymentByOtherWayActivity inflates R.layout.activity_order_flow_home through DataBindingUtil.setContentView and stores the result as a ToolbarFrameContainerBinding. Then it passes binding.toolbar to showToolbarWithUp. The class name describes the view shape, not the layout it comes from. The same pattern runs through the DataBinderMapper switch, where dialog_confirm maps to TwoColumnTextDialogBinding and fragment_bank_transfer maps to ItemButtonListBinding. A reader can't find the class for a layout without going through the mapper. I'll rename the bindings so each follows its layout name, as the standard data-binding convention does.

Only the declared type changes in this activity. The layout id and the toolbar field access stay the same, because the renamed binding still exposes toolbar and container. ProductFlowHomeActivity and OrderFlowHomeActivity need the same type swap. OrderFlowHomeActivity also moves from ToolbarBinding to LayoutToolbarBinding. The mapper has to return the new classes for every layout id whose binding is renamed. Any other place that imports the old names probably needs a look too. The real test is that the project compiles and that each screen still inflates with its toolbar wired up.